The tab strip misbehaves once it has been laid out more than once or detached. Each time the tabs are laid out again, the computed margins drift smaller, as if the container padding is subtracted again. After the strip leaves the window, the ViewPager still calls into it, which holds the strip in memory and can crash when a scroll settles. Tab spacing should stay stable across relayouts, and a detached strip should no longer react to the pager.

In the margin computation, screenWidth is filled from ScreenUtils.getScreenWidth() only when it is zero, and then reduced by tabsContainer.getPaddingLeft() in place. The zero check suggests screenWidth is probably a field kept between calls. If so, every later pass subtracts the padding again from an already reduced value, so both the tabMode 1 and tabMode 2 margins shrink on each relayout. I will compute the reduced width into a local availableWidth and use it for both modes. That leaves screenWidth holding the real width, and the original "subtract once" intent still holds. I still need to confirm whether anything else reads screenWidth and expects it to be reduced.

onDetachedFromWindow clears pageListener and other references, but it never unregisters that listener from the pager. The pager keeps a strong reference to the inner listener and, through it, to the strip. When scrolling goes idle, onPageScrollStateChanged calls scrollToTab(pager.getCurrentItem(), 0) against a strip whose state is torn down. The real fix is to call pager.removeOnPageChangeListener(pageListener) while both references are still non-null, before they are cleared.

As a second line of defence, I will make the idle branch require pager and tabsContainer to be non-null. Other callback paths may still slip through during teardown. The forwarding to pageChangeListener already checks for null, so it stays as it is.

Tests should check three things. Repeated relayout must give the same tabMargin in both tabMode 1 and tabMode 2. After detach, the pager must no longer hold the listener. An idle scroll state delivered after detach must not throw.